The methods restoreThreadContext and updateThreadContext carry trailing comments naming unrelated calls (setContextMap, getCopyOfContextMap). They misread as documentation of what each method is. These stray notes should go, so the signatures read cleanly and match the Javadoc, with behaviour left exactly as it is.

Today restoreThreadContext casts its argument to a Map and, when that is null and an MDC adapter exists, clears the MDC instead of installing an empty map. updateThreadContext copies the current map through getCopyOfContextMap when an adapter exists and then restores the stored snapshot. The trailing "first commit:" notes on both signatures name setContextMap and getCopyOfContextMap. That wrongly suggests the methods are those calls. It is especially confusing on updateThreadContext, which really does call getCopyOfContextMap inside. The Javadoc above each method already describes the behaviour, including the null handling, so the notes add nothing.

I'll delete the notes outright rather than reword them into extra comments, because the Javadoc covers the intent. Only comments change, so the logic stays the same. Other files carry the same kind of marker, RangeSelector for one, and I'm clearing them in the same pass so the codebase stays consistent. No new behavioural test is needed. The project should compile as before, existing MDC propagation tests should pass unchanged, and a search should find no remaining "first commit:" markers.